The request models, including ExpandableTransformationBehavior and its sibling request classes, mark their fields with a project-specific label annotation. Gson probably does not read that annotation, so the JSON it produces would carry the Java field names (agentCity, cnic) instead of the keys the backend expects (AgentCity, CNIC, Loginname, UserTypeID). Serialized requests should use exactly those wire names.

Right now ExpandableTransformationBehavior marks each final String field with @FieldLabel("AgentCity"), @FieldLabel("CNIC"), @FieldLabel("IsOriginalCnicSeen") and so on. Sibling classes do the same, and CustomerVerificationRecord uses a separate @SerializedKey. Gson probably ignores both annotations, so unless something else maps names, every key comes out in camelCase. I could register a FieldNamingStrategy that reads FieldLabel, but that only works if every Gson instance and every converter gets it. Gson's own @SerializedName works wherever Gson runs, so I'll import com.google.gson.annotations.SerializedName and switch each field to it.

The exact key strings must stay as they are. "Loginname" has a lowercase n, and ExpandableBehavior deliberately spells "NadraTransactionId" while the others use "NadraTransactionID". Gson writes final fields without trouble, so the immutable fields here need no other change. The same switch belongs in every request class that uses either annotation, and afterwards I should check whether FieldLabel and SerializedKey are still referenced anywhere. BaseRequest's own fields also need a look. A test should serialize an ExpandableTransformationBehavior with a plain Gson and check that the JSON has AgentCity, CNIC, DebitCard, IsOriginalCnicSeen, Loginname, MobileNumber, SegmentID, TerminalID, TransactionType and UserTypeID, and no camelCase keys.